The topic-change card in the chat room can show topics that belong to a different card. The list reuses card views. When a "换换口味?" card with fewer topics is bound to a view that last showed a card with more, the extra tags keep their old text and stay on screen. A user can then tap a topic the current card never offered. Each topic-change card should show only its own topics, whatever view it lands on, and a test should cover the reuse case.

Right now bindTopics in WaChatListChangeTopicView loops over recommendCard.topicTips. For each index it takes the child tag view and calls bindTopic on it when the child is not null. The comment already admits the gap: topics beyond the number of tags are dropped, and tags with no matching topic keep any earlier text. Nothing ever touches the children past bindCards.size(). In a recycled view those tags still show whatever the previous card put there. That is the bug: a card holding one topic, 潜水, can sit in a view that once held 天文 and 露营, and 露营 stays visible.

The fix is in bindTopics. After binding, I walk from bindCards.size() up to getChildCount() and set those children GONE. Since a view can go from few topics to many, each bound tag also needs setVisibility(VISIBLE) before bindTopic, or a tag hidden by an earlier bind stays hidden. I could instead clear each unused tag's text. That would still leave empty tag chrome on screen and still tappable, so hiding is cleaner. Removing and re-adding child views on every bind would also work, but it costs more and fights the fixed tag layout that the dropping behaviour relies on. The comment on bindTopics needs to say that leftover tags are hidden. The loop that hides them covers the case where there are more topics than tags, because it starts from bindCards.size() and so does nothing past getChildCount().

The test in FeedCardJobsTest has to force real reuse, not just two separate cards. It adds a TYPE_TOPIC_CHANGE card with two topics and waits until 露营 is shown. Then it gets the WaRecycleAdapter from WaChatListView and removes the last item, so the view can probably go back to the pool. Next it adds a card with only 潜水 and waits for that to show. The assertion is assertFalse on AppLauncher.showsText(card, "露营"). That needs imports for CardModel, WaRecycleAdapter and assertFalse. I'm assuming showsText only counts visible views; that is worth checking, or the test passes or fails for the wrong reason. Whether the removed view really comes back for the new card depends on the adapter's recycling, which also deserves a quick look.